The AI investment settings activity no longer builds against the rest of the investing module. The screen now needs to sit on the AI-specific base activity. Several view-model values it reads are now exposed as accessor functions instead of properties. The congrats, trade-info and portfolio-type property classes have renamed constructor parameters. The activity should compile and behave exactly as before: the same screens, the same first-trade and referral logic, the same trade details and the same name validation. This matters because the whole settings and trade flow is unusable until it builds.

Right now the activity extends BaseActivity. It reads view-model state through plain property access: isCompositeFund, isSingleStock, isFirstTrade, portfoliosType, investmentList and singleSecurityId. It builds AITradeCongratsProperties, AITradeInfoProperties and AIPortfolioTypeProperties with named arguments such as tradeCongressScreen, showToolbar, isFirstTrade, isRealTimeTrade, securityName, price, portfoliosList and selectedFundShortcut. Those names and access forms no longer match what the view model and the property classes offer. The screen is also meant to inherit from AIBaseActivity in the old views package, not from the generic base.

The same kind of API shift is happening elsewhere in the module. List adapters' onBind now receives the item binding explicitly. Spacing builders use setFirstItemSpacingDp-style setters. WatchlistObserver exposes snackBar as a property instead of getSnackBar(). So this is not a behaviour bug. The activity's call sites simply describe an older surface, and I need to move them onto the current one.

I could add property shims on the view model or keep the old parameter names as aliases, but that would leave two spellings of the same thing and hide the migration. I'll adapt the call sites instead. I'll swap the superclass to AIBaseActivity and add its import. I'll call isCompositeFund(), isSingleStock(), isFirstTrade(), getPortfoliosType(), getInvestmentList() and getSingleSecurityId(). Then I'll rename the named arguments one to one. tradeCongressScreen becomes viewProperties, showToolbar becomes toolbarVisible, isFirstTrade becomes showReferralModal, and isRealTimeTrade becomes isRealTimeTrading. securityName becomes investmentName and price becomes sharePrice. portfoliosList becomes portfolioTypes and selectedFundShortcut becomes selectedTypeShortcut. AIAutodepositsProperties is built positionally, so only its getInvestmentList() call changes there.

I want to keep the semantics intact. isCompositeFund() is still compared with == true, which probably means it can return null, and null must still count as false. The first-trade rule stays as it is. A single-stock buy takes the view model's flag. Any other buy is a first trade, and a sell never is. That value now feeds showReferralModal, and I should check that this name really carries the same meaning downstream. realTimeTrading still falls back to false when the account flow has no value. getTradeInfoProperties still returns null until executedTradeDetails exists, and the amount still goes through abs. The name-uniqueness check keeps skipping the current investment by selectedInvestmentId, compares names exactly and case-sensitively, and accepts any name when the list is empty. The securityName branch in the toolbar code keeps its shape, only switching to isSingleStock().

Beyond this file, the sibling changes for adapters, spacing and the watchlist observer have to land together. The detail fragment's onWatchlistAddAction override drops its nullable parameter to match the interface. Its toolbar title call passes an empty string instead of null. The stocks fragment now force-unwraps the observed security. I should also check that AIBaseActivity provides everything the activity relied on from BaseActivity, such as toolbar and fragment handling and menu behaviour. That still needs a look.

For tests, I want a single-stock buy to pass the view model's first-trade flag as showReferralModal. A non-single-stock buy should pass true, and any sell should pass false. A null isCompositeFund() should be treated as not composite. The trade info should carry the absolute amount, the price as sharePrice and the selected investment's name. Name validation needs cases for a duplicate name, for keeping the current investment's own name, and for an empty list. The buy and sell trade fragments should receive getSingleSecurityId().